Several chat-room test classes repeat the same steps to exercise a list's search box: type a word, tap the search button, wait for a fresh request and read what it sent. Each copy differs slightly. This search step should live in one shared place so every test uses the same behaviour.

PkTest keeps a private `search(v, path)` that puts "Bo" into `R.id.search_edit`, taps `R.id.search_text`, waits with `idleUntil` until the request count for the path grows past its earlier size, then returns the last request's body plus query. Other tests inline the same steps. Some wait on fixed counts like `size > 1` and read `toString()`. The room-end test taps `search_img` instead. I'll move this into the base class StandInTest as `search(list, path, word = "Bo", button = R.id.search_text)`. It keeps the before-count wait, because a fixed count breaks when an earlier step has already sent a request. It also has to work for tests that don't extend InRoomTest, so it uses `click` rather than `tap`.

Next, PkTest drops its private copy and the `EditText` import, and its remaining callers go through the shared helper. Other files drop their inline copies. RoomEndTest renames its local `search` to `searchPage` so it doesn't hide the new helper, and passes `button = R.id.search_img`. The existing assertions then check that the keyword still reaches the query.